After a teacher leaves a chat group from the group settings screen, the group list on the chat hub often does not refresh, and the group they left is still listed. The hub's list should update reliably whenever it is requested, whichever screen happens to be in front at that moment.

The group settings screen closes right after the leave action, and then the hub calls getGroupsList with its own context. The request seems to be tagged with whatever MyApplication.getCurrentHttpTag holds, and that is probably still the closing settings screen. When that screen goes away, its pending requests are cancelled, and the hub's refresh goes with them. I need to confirm how Xutils reads that tag and when the cancel runs.

My fix is to save the current tag, set it to the context passed in for the length of the postJsonDataNewUrl call, and then restore the saved value. This ties the list request to whoever asked for it and leaves the foreground screen's tag as it was. I choose this over changing Xutils for every caller because only this path is affected. Restoring the tag matters so that other requests the screen makes later keep their old scoping. A test should close a screen while a list request is in flight and check that the request still completes and cb still gets its result.